The private helper that configures the custom location blue-dot style is named `etupLocationStyle`, a typo missing its leading "s", in the map fragment and in several map activities. Please correct the name everywhere so it reads clearly and can be found when searching. Behaviour must not change.

In this map fragment, `setUpMap` registers the text watcher and the marker-click listener, then calls `etupLocationStyle()` before creating the `GeocodeSearch`. That method builds a `MyLocationStyle` with a custom blue-dot icon. The name is a typo for "setup", and it confuses anyone searching for where the location style is set. I'll rename it to `setupLocationStyle` and update its one call in `setUpMap`. The body stays the same.

The method is private, so no other class can call this copy. Still, the same typo appears as its own private method in several activities: `MainActivity`, `PointPoiLocationActivity`, `CarAndPhoneLocationActivity`, `PoiSearchAddressActivity`, and `LeoparrdStoreLocationActivity`. I'll rename all of them at the same time so the code stays consistent. I thought about pulling these copies into one shared helper, but that would be a bigger refactor, so I'm keeping this to a pure rename. No new test is needed, because this is a name change only. A successful compile is enough to confirm that every call site was updated and nothing still points to the old name.